The difficulty levels on the settings screen are written as bare numbers: 6 for easy, 4 for normal, 2 for hard. They appear where each button's click handler stores a level, and again where the screen decides which button is checked and which one gets the pre-Lollipop check icon. The same kind of magic numbers run through the app for request codes and recording thresholds. If these copies drift apart, no button shows as selected, and nothing catches it. Each of these values should be defined once, in one shared place, and every use should refer to it by name, with no change in behaviour.

Right now onEasyDifficultyChecked, onNormalDifficultyChecked and onHardDifficultyChecked call setDifficulty with 6, 4 and 2. setDifficultyChecked compares the incoming value against those same literals twice: once to set each button's checked state, and once on pre-Lollipop to decide which button gets the tinted ic_done drawable. A comment even warns that the values must match, or no button will show as checked. The presenter repeats the normal value as the default for "difficulty_level". So the same three integers live in at least three places with nothing linking them.

My plan is to put named constants for easy, normal and hard in the shared Utils class and use them in the click handlers, in setDifficultyChecked, and as the presenter default. I could have put constants in the settings screen or on SettingsView instead. But the presenter needs them too, and I'm already moving request codes (100, 200, 300, 400, 500) and MediaHelper's recording thresholds into Utils. One shared place keeps things consistent. The numbers must keep their current values because they are stored in shared preferences. Renumbering them would silently break any level a user has already saved. Any value other than the three still leaves all buttons unchecked, same as today. The warning comment in onEasyDifficultyChecked about matching values gets mostly defused by this, so it needs a look afterward. The same goes for the comments in the other files that still cite literal codes like 100, 300 and 400. SettingsActivity probably already imports Utils for getTintedDrawable, but the presenter and a few activities need the import added.

For tests, I'd pin down three things. Each button's handler should store a value that setDifficultyChecked maps back to exactly that button. With no stored preference, the presenter should start at normal. A value outside the three should leave all buttons unchecked.